Geocoding lookups break or return the wrong place when the typed address holds characters like &, #, +, ? or non-ASCII letters. Today the address goes into the query string almost raw. Any address a user types should reach the geocoding service intact.

Right now openGeocodeStream builds the query by hand. It turns newlines into spaces and spaces into %20, then pastes the rest of the address in as typed. So an & in the address starts a new parameter, a # cuts off everything after it as a fragment, and a literal + may be read as a space. Accented or other non-ASCII text also goes out unencoded, which is unreliable. The fix is to percent-encode the address itself before it is added to the query.

I'll keep the newline-to-space step and then run the address through URLEncoder.encode with UTF-8. URLEncoder writes spaces as +, and the old comment says spaces go as %20. To keep that behaviour I'll rewrite + to %20 afterwards. That is safe because a literal + in the input has already become %2B. The UTF-8 call declares an UnsupportedEncodingException, which is a subclass of IOException, and the method already throws IOException, so callers need no change. The lang parameter stays unencoded, which is probably fine for language codes. A test should check that an address with &, #, +, a newline and an accented letter comes out as one correctly encoded address value.